The runtime-permission helper in app.net is named PermissionUtils2. The trailing digit says nothing about what the class does and suggests a leftover duplicate. It should have a descriptive name, and every caller should use that name, so the code reads clearly and nobody wonders which helper is the real one.

PermissionUtils2 holds the static helpers ensurePermissionsOrRequest, hasAllPermissions, onRequestPermissionsResult and getCameraPermissions, plus the nested PermissionCallback interface. In CallVideoReqFragment, the call starts right away when ensurePermissionsOrRequest reports that CAMERA and RECORD_AUDIO are already granted. Otherwise CallVideoReqActivity starts it from its permission-result callback. I am renaming the class to PermissionHelper. This is a plain rename with no change in behaviour, and I am not adding a shim that keeps the old name alive. Keeping two names for one helper is exactly the confusion I am trying to remove.

Since the class name changes, the file moves with it. Every reference has to be updated: the fragment's import and call, the activity's callback, which also names the nested PermissionCallback, the Permissions wrapper that calls hasAllPermissions, and the Robolectric test. I should also search the rest of the project for any other uses of the old name. The existing test should pass unchanged under the new name. It checks that missing permissions are requested with request code 12, that denied and granted results reach the callback in that order, and that ensurePermissionsOrRequest returns true once the camera permissions are granted.